The full-screen signature screen fails to build. Its touch listener does not resolve, and the view lookups inside that listener use an accessor with an unclear name. The screen should compile again and hide the "touch to sign" tip when the user first touches the pad.

In onCreate, OpenCardSignatureFullUIA attaches a SignatureTouchHideListener to the touch_view SignatureView through setTouch(...). It refers to the listener by its bare name, but the file only imports the unnamed package for SignatureButtonListener. The listener lives in app.card.flow, so the name is probably unresolved. I'll import it from there. SignatureView probably exposes the listener as a Kotlin property named touch, so I'll assign touch directly instead of calling a setter. That differs from the rest of this class, which calls setters such as setOnClickListener(...). I should still confirm the property is public and mutable.

Inside the listener, onTouchStart reads touch_tip through `_$_findCachedViewById`, whose name is unclear. I'll switch it to findCachedView, the same helper the activity already uses. The guard stays as it is: the tip is set to GONE only if it is not already GONE, so later strokes are no-ops. The reset button in SignatureButtonListener makes the tip VISIBLE again, so the hide has to fire again after a reset. A test should check that the first touch hides the tip, that later touches leave it hidden, and that after a reset the next touch hides it once more.